The shared composable lambdas for the match list screen (the add-match button icon and the top bar) live in an object with a backtick-quoted, dollar-sign name and members named only by numeric hashes. That is hard to read and to call. I want readable names for the object and its members, with the screen behaving exactly as it does now.

The object is currently named `ComposableSingletons$MatchListScreenKt`. Its two members are named `lambda$485676170` and `lambda$2014328111`. Because the names are odd, the file suppresses the ktlint function-naming rule. Callers in MatchListScreen have to wrap every reference in backticks. The numbers say nothing about what each lambda draws: one is the add-match icon passed as the floating action button's content, the other is the top bar. I'm renaming the object to ComposableSingletons and the members to addMatchIconLambda and matchesTitleLambda. I'm also dropping the ktlint suppression, which is no longer needed, and keeping UNCHECKED_CAST because the casts remain.

The composableLambdaInstance keys 485676170 and 2014328111 stay exactly as they are. Only the Kotlin identifiers change, so the runtime behaviour stays the same. The Scaffold topBar and the FAB content in MatchListScreen must switch to the new names. I should search for any other references to the old names, which would probably fail to compile. A quick UI check that the top bar and the FAB icon still render is sufficient.